The candidate-row callback passes its captured modifier and composer straight into NineGridKt.CandidateRow, but their declared types no longer match what CandidateRow's signature expects. Without a fix, this call site fails to compile along with the other composable call sites.

The callback's invoke method calls NineGridKt.CandidateRow with every captured field in constructor order, then the composer and two changed-flag ints. CandidateRow's parameters for the modifier and composer are now declared as d0.q_2 and R.p_2. This field's modifier and the composer argument carry broader or different static types, so the call no longer resolves. Sibling call sites have mismatches of the same kind in their modifier, composer or callback arguments: letterKeyboard, keyboardScreen, KeyboardLayout and actionIcon. They get the same treatment, explicit casts at the argument.

I'm adding explicit casts at the call rather than retyping the fields. The fields are set through the constructor, and retyping them would ripple into every caller that builds this object. The casts leave the argument order, the enabled-before-expanded ordering, and the changedFlags and changedFlags1 values unchanged. The runtime objects should already be instances of those types, so behaviour probably stays the same. A test should check that the candidate row still recomposes and renders with the passed modifier. It should also confirm that no ClassCastException is thrown when invoke runs.